The status constants returned by user sign-in, profile selection, profile fetching and logout have names that say nothing useful. Success reads as `ParseError.ParseError`, a wrong password as `ParseError.resetState`, an unknown email as `endSession`, an unknown profile as `shouldSample`. The shared-preferences read helper has a similarly unclear name. Tests and callers that compare against these values look wrong even when they are right, and real mistakes are easy to miss. Each status and the preferences helper should carry a name that says what it means, with no change in behaviour.

Today the user agent tests check outcomes against members of a holder called `ParseError`. A successful login or profile switch is expected to equal `ParseError.ParseError`. A wrong password, including on the phone path, is `ParseError.resetState`. An unrecognised email is `endSession`, a bad phone number is `cancelSession`, and an unknown profile guid is `shouldSample`. The `pref` helper reads a stored string through `removeExclusiveContext.NetworkError(context, key, null)`. The behaviour is fine, but nothing in these names matches what they stand for. A reader who sees `assertEquals(ParseError.ParseError, login(...))` would think the test expects a parse failure.

The problem is only the naming, and it reaches well past this test. `UserAgentImpl` returns the same constants from login, init and `fetchProfilesList`. It uses `reportOnStartSession` for "not logged in" and `AuthFailureError` as the generic fallback when the account comes back null. `LoginDialogFragment` switches on them to pick which inline field error to show. The fix is to give the status holder and its members names that state their meaning, such as OK, INCORRECT_PASSWORD, UNRECOGNIZED_EMAIL, INCORRECT_PHONE_NUMBER, INVALID_PROFILE_ID, USER_NOT_LOGGED_IN and UNKNOWN. The preferences helper gets a plain `getString`.

I could add readable aliases beside the old names or explain them in comments. That would leave two vocabularies for the same objects, and `when` branches could drift between them. A straight rename keeps one name per value. Every comparison in the tests and in `LoginDialogFragment` stays an identity check against the same instance. The same unclear naming shows up in nearby classes: `NetflixActivity` implements an interface also called `ParseError` in another package, and it calls `SdkActivityRegistry.AuthFailureError.JSONException(this)` to register. I'll rename those in the same pass so the cleanup is consistent. I'll also check that no string-based lookup or serialized form depends on the old identifiers.

A few details need care. The phone-number login with a wrong password must still map to the incorrect-password status, not the phone-number one. Only the unknown number gives the phone-specific status, and the test pins that distinction. The null-account fallback in `fetchProfilesList` and the null-status default in the login dialog both use the generic unknown status, and that must stay so. The login dialog's comment still refers to `ParseError.AuthFailureError`. It probably needs updating too, or it will point at a name that no longer exists.

Beyond `UserAgentImpl`, `LoginDialogFragment` and `NetflixActivity`, other users of these statuses, of the preferences helper and of the utility classes will need updating. That likely includes other agents, UI code and tests. The compiler will flag any I miss, since the old names disappear.

The tests need no new logic. `signedIn`, the sign-in tests, `failedSignInsGiveTheirOwnStatusAndStoreNothing`, the kids-profile switch, `unknownProfileEndsSelectionWithoutRequest`, the profile fetch callback and logout should assert against the renamed constants. They must still check that failed logins store nothing and that an unknown profile triggers no `NgpSwitchProfile` call. With the same assertions passing, I'll know the rename left behaviour unchanged and that each outcome maps to the status its new name claims.